The market ranking list adapter no longer builds. It still goes through two in-house navigation helpers that the app is moving away from, and it reads product fields (cover URL, display name, title, authors) that the ranking product entity no longer offers. The rank type and filter values can also be null now. The adapter needs to compile again and keep its current behaviour. Tapping a ranking should open the same pages with the same extras. Each row should still show up to three products with cover, name (falling back to the plain name when empty) and author.

Right now the click handler builds its route in two different ways. For NEW and CATEGORY ranks it calls ComposeInteropUtils.buildRoute with "/market/brandHome" and a "categoryCode" extra, then adds RANK_TYPE as a string. Inside the NEW branch of the `when` it calls CultureDispatcher.navigate for "/market/newBookBrandDetail". Every other branch already calls ARouter directly. Other modules are dropping both helpers too; the offline order list, for example, switches its CultureDispatcher call to ARouter. So the simplest consistent fix is to call ARouter in these two places as well. I would build the path and pass filterType through withString under the same "categoryCode" key. Keeping a wrapper here would only tie this adapter to a module that is going away.

I still need to check that buildRoute put its value as a string extra, not some other type. The receiving pages probably read "categoryCode" with a string getter, and I want withString to match that exactly. That also fits `router` staying a Postcard, since the following withString("RANK_TYPE", …) chains onto it.

The entity changes cause the compile errors. filterType is nullable now, so the SUBJECT and YEAR branches can't call toInt on it directly. I'll use `filterType!!.toInt()` inside the try blocks that already exist. A null value then throws inside the try and falls to the catch, which gives 0. That matches the comment that anything failing to parse becomes 0, so "15" still gives 15 while "abc" and null give 0. toIntOrNull would be tidier, but `!!` keeps the branches the same shape as today. The rank type is nullable too, and an exhaustive `when` over a nullable enum needs a null branch. An empty `null -> {}` means an unknown rank type just does nothing on tap, and that seems right.

For the product rows, the entity now exposes appImgUrl, appShowName, spuName and authorName. Those names match what GoodsEntity uses elsewhere in this round of changes. The cover comes from appImgUrl. The title prefers appShowName and falls back to spuName when that is null or empty, keeping the isNullOrEmpty check. The comment above it still uses the old field names, so I'll reword it too. authorName is already a display string, so the author row takes it as it is and no longer goes through AuthorTextFormatter.formatAuthors. After that the AuthorTextFormatter import may be unused, so I'll check whether anything else in the file still needs it.

The limit of three products per row and the slot assignment into the title, cover and author views are not touched. The hotBrandDetail branches still send RANK_TYPE as a serializable, while the brandHome route sends it as a string. I'm keeping that difference as it is.

A test should pin down these cases:
- NEW and CATEGORY ranks open "/market/brandHome" with a string categoryCode and a string RANK_TYPE.
- NEW opens "/market/newBookBrandDetail" with categoryCode.
- SUBJECT and YEAR turn "15" into 15, and "abc" or null into 0.
- A null rank type navigates nowhere.
- The title falls back to spuName when appShowName is empty.
- The author row shows authorName unchanged.